Long-pressing a day in the calendar view creates a new event at the next full hour, but after 23:00 that rolls over into the following day. The new event should always start on the day that was pressed, even late in the evening.

The long-click handler in CalendarView clones the tapped day's Calendar and sets HOUR_OF_DAY to the current hour. It then calls add(HOUR_OF_DAY, 1). When the current hour is 23, the add carries over into the next calendar day, so onDateChanged gets a date the user did not pick. My fix is to compute the target hour directly as the current hour plus one, capped at 23, and set it in one step. With set there is no add, so no carry occurs. I prefer this to adding and then checking whether the day changed. It keeps the intent in one expression, and 23:00 is still a sensible "late" default. Minutes and seconds come from the cloned day as before.

A unit test should fix the clock near midnight, for example 23:30. It should check that a long press yields 23:00 on the pressed date, and that at 10:15 it yields 11:00. The LogoutTest tweak that resets Dispatcher.settingsLoaded is probably unrelated test hardening.